Kotlin-facing lambdas and callbacks return one of several separate "unit result" singletons: CoroutineUnitResult.VALUE, .INSTANCE or .UNIT, LinkEditCallbackResult.INSTANCE, UnitResult.INSTANCE. Kotlin expects the shared Unit object, so identity checks and interop with Kotlin code fail. These callbacks should return kotlin.Unit.INSTANCE, and the tests should assert against that.

Right now, a case such as DispatchFunction kind 0, 1/2, 5, 7, 8/15 or 9 ends with CoroutineUnitResult.VALUE. Other callbacks end with CoroutineUnitResult.INSTANCE or UNIT, LinkEditCallbackResult.INSTANCE, or UnitResult.INSTANCE. These are distinct objects pretending to be Unit. Kotlin callers that compare against Unit, and flow collectors that treat anything other than Unit or COROUTINE_SUSPENDED as a value, probably misbehave. Making the placeholders aliases is tempting, but they would still be separate types that Kotlin does not recognize. Returning kotlin.Unit.INSTANCE directly is the only form Kotlin agrees on, so I'll use it everywhere.

In the production classes, every such return becomes Unit.INSTANCE, and the `kotlin.Unit` import is added. Suspend paths, such as FlowCollector.emit and the suspend lambdas, must still return COROUTINE_SUSPENDED when they suspend, and Unit only once they complete. In this test file, the assertSame checks on DispatchFunction kind 22 and DispatchLambda3 kind 45 should pin the result to Unit.INSTANCE. They should also keep verifying the side effects: the HSCROLL scroll mode and the NUX flag write. Whether any placeholder types remain referenced still needs a look.